The layout binding classes in the framework UI module refer to resource IDs and layouts through imports named `R$id` and `R$layout`. Those names do not match the module's generated `R` class, so the bindings do not resolve cleanly against it. The bindings should reference the module's resources the normal way, so the module builds and every binding finds and inflates the same views as before.

`LayoutCommonActionBarBinding.bind` looks up `iv_btn_back`, `tv_title` and `v_under_line` in that order, stopping at the first null. `inflate` requires a non-null parent, inflates `layout_common_action_bar` into it and binds the parent. Every ID and the layout constant come from `com.dorrolia.framework.ui.R$id` and `R$layout`. It is unclear why the imports take that form. The generated resources live as nested classes under `R`, so an import naming a top-level `R$id` probably does not resolve. The plain fix is to import `R` and write `R.id.*` and `R.layout.*`. I could add classes that carry the `$` names, but that would duplicate generated constants and drift from them.

Only the references change. The lookup order, the null checks, the casts to `FMImageView` and `FMTextView`, and the `requireNonNull(viewGroup, "parent")` guard stay as they are. The same edit belongs in the empty-status, error-status and view-pager bindings, and I still need to search the project for any other `R$` references. A test should check that the module compiles. It should also check that inflating the action bar layout into a parent gives a binding whose back button, title and underline are all non-null.